In GlobalRequest, the request methods carry throwaway local variables that are assigned once and returned or used right away: a response string, a copied URL, and response objects in the POST and GET helpers. They add noise and draw static-analysis warnings. I want these methods tidied so they read more directly, with exactly the same requests sent and values returned.

In performApache, returnString is declared as null, later assigned httpResponse.toString(), and then returned at once. url_sufix is only a copy of this.url passed into the HttpPost constructor. The POST helper that ends by executing httppost stores the result of httpclient.execute in a local only to return it. initGet does the same with http_client.execute(httpget). None of these locals is read anywhere else. The fix is to inline each one: construct HttpPost from this.url directly, return httpResponse.toString() directly, and return the execute calls directly. I'm not doing broader restructuring such as merging the two clients or touching the catch blocks, because this task is purely cosmetic and any behaviour change would be out of scope.

Semantics should be identical. this.url is read at the same point. toString is still called only after HttpHelper.request and initJson succeed, so the exception paths that set this.code still run as before. Checked exceptions still propagate from the helpers. Nothing else in the file should reference the removed names, but I'll compile to confirm. No new test is strictly needed. An existing request test, if one exists, should still pass and return the same string and response objects.